The video call base activity does not build. Its onCreate parameter carries an annotation that does not resolve. The separate record listener it creates probably also cannot call the activity's methods for feeding audio to the recognizer and ending a session. I want it compiling so recorded call audio reaches speech recognition again.

VideoBaseActivity annotates the savedInstanceState parameter of onCreate with @androidx.annotation.O, which I don't believe exists in androidx.annotation. The sibling ChatAudioActivity and RecordCaptureActivity are being moved to @androidx.annotation.Nullable, so I'll do the same here for consistency. The second issue is the recordListener field, built as new VideoRecordListener(this). That listener probably lives in its own class and needs feedRecognizer and stopRecognizeSession. Both are private now, so it can't reach them.

I could fold the listener back into the activity as an inner class. The smaller step is to make the two methods package-private, so a listener in the same package can call them while they stay outside the public API. Their bodies stay as they are, including the speechSource branching, where 4 goes to baiduRecognition and 2 takes its own branch. I still need to check that VideoRecordListener really sits in the same package, and that subclasses in other packages do not override these methods. A test should confirm that a listener callback routes its data to the recognizer chosen by speechSource, and that stopping a session passes the requestId through unchanged.